When the web call for registering or cancelling a sale returns nothing, or returns the "Object not found" page, the retry loop in TransacaoJusta waits the 2-second handled-failure delay. It then still tries to read the reply as JSON. That parse fails and lands in the generic exception handler, which waits another 20 seconds and counts the same failure a second time. Each bad reply therefore costs about 22 seconds and two tries. A failed response should be treated as one handled failure: one short wait, one counted try, then straight on to the next attempt.

Today, in each of the four retry loops in this class, a null response shows the "#041" toast, sets validoInserirCancelarVendaWeb to false, increments countTentativas, sleeps 2000 ms and replaces the null with an empty string. The "<h1>Object not found!</h1>" check does the same without the reset. After either branch, execution falls through to the block that reads the web result. An empty string or an HTML error page is not valid JSON, so the parse probably throws. The catch then increments countTentativas again and sleeps 20000 ms. The existing comments even describe this as the intended flow, but it double-counts one failed request and makes the user wait far longer than the handled-failure path means to.

The simplest fix is to end the current iteration as soon as a handled failure is recorded: a continue after the 2-second sleep in both branches, in all four loops. That sends control back to the loop condition, which presumably checks validoInserirCancelarVendaWeb and countTentativas, so the retry limit still applies. Another option is to guard the parse with a validity check, but that would mean nesting the rest of the body in each loop. A continue matches how these branches already set the state for the next try. I keep the resultado_cadastro_web = "" assignment. Now it only matters if the loop condition or code after the loop reads the variable, and the loop should reassign it on the next request anyway.

I need to confirm that these are real loops (while or do-while), so continue is legal and reevaluates the condition. I also need to check that nothing after the parse, such as a finally-like cleanup or some bookkeeping, must run on every iteration and would now be skipped. The comments that explain the fallthrough into the 20-second catch must be reworded, both at the null branch and at the catch, so they say handled failures no longer reach it.

A test should stub the web call to return null, and separately the not-found page. It should then assert that each failed attempt increments countTentativas exactly once, that only the 2-second delay is used, and that the loop stops at the same attempt limit as before.